The home page's category cell has a row of header tabs and a set of pages. Its layout binding only holds the root, so code that drives the cell has no direct handle on the tab list or the page list. It needs both so that a tap on a tab or a settled swipe can show the matching page.

Today ItemHomeCell101Binding declares no views. It calls super, sets the root tag and invalidates, and its doc says nothing built reads any view. The cell now needs to wire up its header tabs and its pages. Judging by the new header and page binders and the snap-scroll helper, a tab tap calls selectPosition, a settled snap reports a page, and the checked page hands its CategoryView on. All of that needs the two lists in the layout. I could have the cell call findViewById itself, but the other bindings expose typed final fields filled in the constructor, so I'm following that pattern. I'm adding rcHeader, typed as GravitySnapRecyclerView for rc_header, and rcPager, a plain RecyclerView for rc_pager.

The fields are @NonNull, so the layout XML must really declare those ids with matching view types. A mismatch would fail with a cast error, or leave a null behind the @NonNull annotation. That XML still needs checking. A test should inflate item_home_cell101 and assert that both fields are non-null and of the expected types.